Fetching the promotion page is unreliable. Each fetch opens two connections to the server but reads from only one, so a simple test server stalls unless it handles every connection on its own thread. Text is decoded in fixed byte chunks, which can garble characters that are split across a chunk boundary. The stream is never closed. When the requested key is missing from the page, the parser can return a wrong piece of text instead of nothing. The page should be fetched once, decoded intact and parsed correctly.

In fetchWholePage I call conection.connect() and then read from url.openStream(). That opens a second, separate connection, and the first one just sits there and sends nothing. This is why the promotion test server needs a cached thread pool: its comment says each connection gets its own thread. I will read from conection.getInputStream() so the connection I open is the one I read. Then the test server no longer needs that executor, and the test can probably drop it. The loop reads bytes into a 1024-byte array and turns each chunk into a String with new String(data, 0, count). A multibyte character that straddles a chunk boundary gets decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char array avoids this, because the reader keeps partial sequences between reads. The doc comment then has to say characters rather than bytes. The stream is also never closed, so I declare it outside the try and close it in a finally, ignoring any close failure. The contract of returning whatever was read on error stays the same.

In parseSongLink, lastIndexOf returns -1 when the key is absent. The search for "####" then starts at the key length plus 3, so it can find an unrelated marker and return text that has nothing to do with the key. An early return of null when startIndex is negative keeps the documented behaviour, and I will update the comment to cover the missing-key case.

Tests should check three things: a fetch makes exactly one request, the server works without a thread per connection, and text with non-ASCII characters around a 1024 boundary survives intact. A unit test should also show that a page without the key yields null.